In collage mode, the layout panel and the background panel give the user nothing to look at when choosing. Every layout item shows only its template number. Every background pattern shows the same generic pattern icon. To find out what a template or pattern looks like, the user has to tap it and apply it. Each layout item should instead show a preview of its template, still with its number. Each pattern entry should show its own image, while the own-photo entry keeps its add-photo icon. Tapping a pattern should still lay it under the photos.

Today ListLayout.fill inflates one pf_item_layout per template, sets the number in textLayout, tags the item with its index, and wires the click. The item's image view is never filled. In ListBackground's adapter, onBindViewHolder picks pf_add_photo for item 0 and pf_pattern for every other item, so all patterns look the same. Nothing is missing for applying a choice, because the tap paths already work. The gap is purely in what the panels display.

Template previews already exist as assets under layout/<photo count>/<n>.png, and folderName holds the photo count. I'll have fill hand each item to a LayoutImageLoader through AppHelper's handler, so the image decode doesn't block the loop that builds the strip. That means casting the inflated view to RelativeLayout, which the loader takes. For the patterns, I could add a bundled drawable per pattern, but the patterns live on the server and the count is dynamic. So I'll load each one with Glide from a URL built by formatting UrlConstants.backgroundUrlFormat with the item number, with pf_pattern as the placeholder. Recycled holders are a trap. A holder that once showed a pattern and is rebound to item 0 could have a pending Glide request overwrite the add-photo icon. For item 0 I'll clear Glide on the view before setting the resource. The format uses Locale.getDefault(), so the number's formatting follows the device locale; whether that needs pinning to a fixed locale is worth a look.

The test support has to point the background URL format at the fake server, alongside domainUrl. UrlConstants probably computes the format once when it loads, just as the existing comment says for domain_url, so the test helper should set it directly.

The tests should pin down a few things. For the layout panel, the second item's preview eventually gets a drawable showing three rows: opaque at the centre, transparent at one third of the height. For the background panel, entry 2 ends up with a BitmapDrawable whose centre is the served light-blue colour 0xFF90CAF9, which proves the placeholder was replaced by the real image. Tapping that entry must still set managerCollage.backgroundBitmap, opaque blue in the middle and transparent at the corner. Both loads are asynchronous, so the assertions need waitFor rather than a single settle.